Activity_EditImage carries several static bridge helpers that nothing calls any more: the getter and setter for the random seed, the magic image view getter, and the wrapper that calls captureBitmap. They clutter the class and suggest live access paths that no longer exist. The class should keep only the helpers still in use.

Activity_EditImage exposes a set of static accessors that take the activity instance and read or write its private state: getSliderLayout-style getters, getBgLayout, setSelectedBackground and so on. Four of them, getRandomSeed, getMagicImageView, callCaptureBitmap and setRandomSeed, probably have no callers left. I still need to search the project for each name, including any inner or anonymous classes that might reach the fields through them, before deleting. If any caller turns up, I leave that helper in place.

I am only removing the static wrappers. The randomSeed and magicImageView fields and the captureBitmap method stay, because other code in the class may still use them directly. The neighbouring helpers, getBgLayout and setSelectedBackground, keep their exact bodies, and setSelectedBackground still returns the value it assigns. No behaviour should change, so a clean compile plus the existing edit-image flows is the check. There is nothing new for a test to assert.